When an order's base or quote token cannot be resolved, for example a websocket order push for a market whose tokens are not loaded yet, converting the order detail leaves its validity times unscaled. The creation time then comes out in the wrong unit, not milliseconds. Timestamps should be scaled the same way whether or not the tokens are known, so these orders show correct times.

In `GetOrderDetailResponse.convert()`, when `volumes` is non-null the method looks up both tokens with `ut8.y`. If either lookup returns null, it does `return this`. That early return skips the formatted volume fields, which is intended, but it also skips the validity scaling further down. The existing comment even admits this. So an order for an unknown market keeps its raw validity values. A websocket order converted through `toHttpData().convert()` probably ends up with a start time that is not in milliseconds.

I will swap the early return for a guard that fills `baseAmountShown`, `feeShown` and the other shown fields only when both tokens resolve. Execution then always reaches the scaling. I could also move the scaling above the volumes block, but the guard is smaller and keeps the order of operations as it is. For unknown tokens, the shown fields simply stay unset. The scaling still multiplies again on every call, so I am not touching that. A test should feed a websocket order for an unknown market with `createdAt` 1700000000000 and check that `validity.start` after conversion equals that value.